The media controller callback reads the current max volume, progress and duration through a separate provider class, not from the shared HealthDataSample that the same code already refers to. I want it to read that one shared instance directly, so the playback info sent out always matches the app-wide state and the extra dependency goes away.

In the playback handling of MediaControllerCallback, the code takes HealthDataSample.instanceLazy into a raw Lazy, then fetches the sample it actually uses from HealthDataSampleProvider.getCurrentSample(). Volume, max volume, progress and duration all come from that sample, not from playbackState. So the callback pulls the same kind of object through two paths, and depends on a provider class whose only job here is to hand back the current sample. I would rather call HealthDataSample's own static accessor, if it has one. Using sampleLazy.getValue() is the other option, but it needs a cast from the raw Lazy, so the typed accessor reads better.

The edge case is identity. The accessor has to return the same object that instanceLazy holds, or the values reported will drift from the rest of the app. First access probably needs its setup done beforehand, so I should check that nothing here can reach it earlier than the provider path did. Once the call is switched, the provider import can go. Any other callers of HealthDataSampleProvider still need a look before that class can be retired. A test should show that the max volume, duration and progress the callback reports equal the values on the shared instance.